Players can't list the /dn commands or the detective commands from in-game help. Nobody can check how many Kiras or KHT members there are right now. I want /dn help dn and /dn help detective, each showing only what the sender is allowed to see, plus /dn kiras and /dn kht to report the current counts to anyone.

The /dn executor picks its action from the first argument, case-insensitively: help, reload, setinmortal, removeinmortal and setrank. Inside help, the second argument picks a topic, and each known topic sends its list and returns true. I'll add two more topics there. "dn" sends the full list to the console, ops and holders of dn.help.dn, and a reduced list to other players. "detective" refuses players who are neither op nor holders of dn.help.detective, telling them they lack permission. I'll use ListaComandos for the text, which probably needs dnOp, dnNoOp and detective lists; that still needs a look.

For the counts, I'll read the key count of the "Kiras" and "KHTs" sections of the roles file rather than counting online players. That way the numbers follow role assignments and drop when someone quits. Both commands are open to everyone. If a section is missing, getConfigurationSection returns null, so I need to confirm those sections always exist. The message says "Kiras" even for 1. I'll also update the javadoc. Tests should pin the op versus non-op help output and the Kira count dropping after /kira quit.